Topic banners currently crop both the loaded banner artwork and the default banner placeholder, so parts of the image are cut off. Banner artwork should fill the whole banner area without cropping, and the default placeholder should fill it the same way. Error and retry states should show their drawable whole, undistorted and uncropped. The topic header, topic group and topic main screens should all behave the same.

In `BannerImageAdapter`, the public `scaleType` property (default `FIT_CENTER`) sets the scale type of the actual image. The placeholder is fixed at `CENTER_CROP`, and failure and retry are fixed at `FIT_CENTER`. `TopicHeaderHolder` and `TopicGroupView` set `scaleType` to `CENTER_CROP`, so the loaded banner is cropped. I could just have those callers pass `FIT_XY`, but the placeholder would still be cropped. Adding a second property is another option. Instead, I make the actual image always `FIT_XY`. The banner height is tied to 0.453 times its width, so banner art is probably made at that ratio and stretching will barely distort it. `scaleType` then controls the placeholder, with `CENTER_INSIDE` as the default. Failure and retry become `CENTER_INSIDE` so their drawables appear whole and unstretched. `TopicHeaderHolder` and `TopicGroupView` set `scaleType` to `FIT_XY` so `default_banner` fills the banner.

The screens that use `BannerImageLoader`, which are `TopicGroupDC` and `TopicMainDC`, also need their default holder scale type changed to `FIT_XY` to stay consistent. The thumbnail cases in `FrescoImageLoader` swap `CENTER_INSIDE` and `CENTER_CROP` between size 1 and size 2. Which case maps to which layout still needs a look. When `placeholderResId` is -1 it is still passed through, and I keep that as it is. A test should check the hierarchy produced for each scale type setting: actual image `FIT_XY`, placeholder equal to `scaleType`, and failure and retry `CENTER_INSIDE`.